The home's app grid adapter falls behind the other tab bars. A long press on an app in the grid does nothing, though the bars report long presses. The currently selected app is never highlighted. A host cannot find the view or indicator for a given app id to anchor badges or popups. Nothing sets up the grid as five apps per row with the divider spanning the full width. The grid should behave like the seat bars: report long presses, highlight the selected app, expose each app's button by id, and lay itself out properly, so hosts can drive every bar the same way.

Today `HomeAppAdaptor` keeps a list of `IHomeTabApp`s. In binding, it builds a `HomeAppButton` and wires a click that calls `clickListener.onClick(app.getAppId())`. That is all the interaction it offers. The seat views (`TabSeatAppViewV2`, `FernTabSeatAppView`) already report `onLongPress(v, appId)` and keep a selected id that they re-apply after rebuilding. The grid is missing both. It also keeps no way back from an app id to its button, so a host has nothing to attach an `AppIndicator` or a popup to.

I'll add a long-click listener next to the existing click, calling `onLongPress` and returning true, so the press is consumed the way the bars do it. For lookup, I keep a map from app id to `HomeAppButton`. Since `findIndicator` returns `AppIndicator`, this probably relies on `HomeAppButton` implementing that interface, which I need to confirm. Buttons are recycled across positions, so before inserting I remove any entry whose value is this same button. Otherwise a reused button would stay registered under its old app's id too. Entries for buttons that scroll off and wait in the recycler pool are not dropped until they are rebound. Lookups for those ids can return a detached view, which hosts should keep in mind.

Selection is a stored `selectedAppId`. `selectApp` walks every tracked button, and each bind re-applies highlight to the fresh button. I use `setSelectedWithAnimation(false)` for the match and `clearSelection()` for the rest, so rebinding doesn't replay an animation. For layout, the adaptor owns the span rule because it knows the view types: `TYPE_DIVIDER` takes the full span count and apps take a fifth. That only divides evenly if the host's span count is a multiple of five. To match the bars' API, `submitTabs` forwards to `setData`. `bindPreload` takes a `HomeLayoutPreload` and ignores it, since the buttons are built in code, just like `setLayoutPreload` on the seat view.

Tests should cover several things. A long press reaches the listener with the right id. `selectApp` highlights exactly one button and the highlight survives a rebind. After recycling, a lookup by the old id no longer returns a button now showing another app. With a suitable span count, the divider occupies a whole row and apps sit five across.